Setting a value in a result-set XML cell that has no text, such as a column written for a SQL null, fails with "Specified row and column not found". Writing into an empty cell should store the value. A truly missing row or column should still be reported.

Right now the setter finds the column node, calls DomTree.getTextNode on it, and throws the "row and column not found" exception whenever that returns null. That conflates two cases. One is a missing column node. The other is an existing column element with no text or CDATA child, which is exactly how an empty or null cell is written, for example as a Column with null="true" and no text. So an empty cell is reported as nonexistent and cannot be filled.

I'll base the not-found error on colNode being null. When the node exists but has no text child, I'll append a fresh text node holding the value. The text and CDATA branches keep their replacement behaviour. DomTree.setText gets the same append fallback so both paths agree. getTextNode is still called before the colNode check, so I need to confirm it tolerates null. Tests should cover four cases: filling an empty column, rewriting text, rewriting CDATA, and a missing row or column still throwing.